ActivityGallery has small code-quality warnings: two casts that do nothing, and a local Intent that is set to null and then reassigned at once. Clean these up so the class reads clearly and lint stays quiet, with gallery behavior unchanged.

In doInBackground, params is already a Context array, so casting params[0] to Context adds nothing. In the pager adapter's isViewFromObject, the check casts object to ImageView before comparing it with view. The cast does not change the reference comparison when it succeeds; it only throws a ClassCastException if the object is not an ImageView. Dropping it leaves a plain reference equality, which is what the method means. In the thumbs button's onClick, the Intent is declared null and then assigned on the next statement, so I can fold those into a single initialized declaration.

None of this should change runtime behavior. A test can't easily tell the difference, so the check is that the gallery still loads, pages swipe correctly, and the thumbs button still opens ActivityGalleryThumbs with galleryid and nrofpics set. Other files get similar cleanup but do not depend on these edits.